The activity details screen no longer compiles, and neither do several neighbouring screens and list items. Their calls to the shared date formatter and colour helper use parameter names and import paths that no longer match the real APIs, and the details-fields stub lookup is not accepted as written. I want these call sites brought back in line so the module builds again. The screens should behave exactly as before: dates shown in the long format, the purchase-date row hidden when formatting fails, and the details fields inflated from their stub.

This fragment formats its purchase date, estimated payment date, status-update date and header date through FormatUtils.getDateFormatted, passing the format as a named argument called outputFormat. The formatter's parameter is named typeTarget, so every one of these calls fails to resolve. The same mismatch shows up elsewhere under different names. The claim details fragment passes dateFormat, the activity view holder passes dateFormatType, and the claim view holder passes format. So this is a sweep across all of them, not a one-off fix. Each call becomes typeTarget = DateFormatType.LONG_DATE, and nothing else about those calls changes.

The ColorUtils import points at app.util.ColorUtils, and sibling files import it from app.res, app.resources and compat. Those are three different homes for the same name, and none of them resolves. The existing colour calls have the shape getColor(resources, id, theme), which is ResourcesCompat's signature. Rather than rewrite every call site, I import androidx.core.content.res.ResourcesCompat under the alias ColorUtils. Every call stays as it is, and each file changes by one line. A local wrapper would only recreate the missing class for no gain.

In inflateTheDetailsFields, findViewById<ViewStub>(R.id.layout_fields) probably resolves to a nullable return here. If so, the run receiver is a ViewStub?, and the assignment to layoutResource and the call to inflate() do not compile. I use !! instead of a safe call on purpose. The stub is part of this fragment's own layout, so a missing stub is a programming error and should fail loudly. A safe call would silently skip inflation and leave layoutDetailFields pointing at nothing. The claim details fragment has the same lookup and needs the same treatment.

Behaviour has to stay identical. The purchase-date row is still hidden whenever formatting gives null, which covers both a missing date and one the formatter cannot parse. The estimate date still goes to the formatter as an empty string when estimateDate is null. The other files also need their Rx Subject, AutoDispose and layoutInflater imports repointed, so the whole module must be rebuilt, not just this file. A test should check three things. A parseable date appears in LONG_DATE form in the header and the details field. An unparseable date hides the purchase-date row. The fields stub inflates so that the binding resolves.